When an ExpandingTextSection is given new text, the "more/less" control and touch handling from the previous text can linger, even if the new text fits. The text comparison also fails because the view holds a CharSequence, not a String. A negative maxLines should mean "no limit."

Right now setText compares textSection.getText() against a String with equals. getText returns a CharSequence, which is often not a String, so the check can report "changed" when the text is identical. That re-queues the layout listener, which the comment says it is meant to avoid. Comparing via toString() fixes that. The bigger issue is state from the previous text. If that text was long, enableMoreButton probably made moreLessTextView visible and attached a touch listener to textSection. Nothing clears these before the new text is bound, so a short text can still show a "more" button. I'll hide moreLessTextView and set the touch listener to null before setting the text, and let the global layout listener turn them back on only when it is needed.

I also want a negative maxLines to mean unlimited. Passing it straight to setMaxLines and comparing getLineCount() > maxLines would wrongly clamp the text and always enable the button. So I map a negative value to Integer.MAX_VALUE for setMaxLines and guard the line-count check with maxLines >= 0.

Tests should cover a few cases: switching from long text to short text hides the control; identical text in a non-String CharSequence doesn't rebind; and a negative maxLines never shows the button.